This file of suspend-block factories still carries several helpers that nothing seems to need any more: a transaction-context guard, a "run then always finish" wrapper, two "invoke with a given value" wrappers, a wait-then-detach-view helper and a state-flow collector. They depend on types with unclear names (the b2, d2 and z0 packages, plus an import from z0) and on a hard-coded view tag id. That ties the file to those types and makes it harder to read and maintain. The file should keep only the helpers that are actually used, and everything that remains should behave exactly as it does now.

The file builds small `suspend CoroutineScope.() -> ...` lambdas for other classes to launch. Most of them, such as `collectIntoObserver`, `invokeWithRef` and `pollRemoteRepository`, wrap our own types. A few do not. `runInTransaction` looks for the element keyed by `b2.x_2.l` in the coroutine context and throws an `IllegalStateException` if it is missing. `runThenFinish` calls `tracker.b()` on a `b2.I_2` and runs `onDone` in a finally block. `invokeWith` and `invokeWithValue` just pass a `d2.y_2` or a `d2.l_2` to a block. `awaitAndDetach` suspends on `recomposer.t.first { it != null }`, then clears tag 2131361883 on the view if `y0_2.b(view)` still returns that recomposer. `collectState` forwards each value of a `StateFlow` to a `z0.f0_2`. Only `awaitAndDetach` uses the `z0.y0_2` import.

I want these gone because they probably have no callers left. Callers now go through named coroutine classes. For example, `FeatureStore` launches `AppTaskCoroutine(...)(this)` and passes a `ConstantFlowCoroutine` into its combine call. Before I delete anything, I still need to search the whole project for each of the six names, in Kotlin and in Java. A Java caller would see these as static methods on the file's facade class, so I have to check for that form too. If a live caller turns up, I keep that one helper and delete the rest.

I could instead give the opaque types clearer names and keep the helpers. But that would mean keeping wrappers nobody calls and still depending on the b2, d2 and z0 packages, so deleting them is the smaller and cleaner step. One thing does carry behaviour: the tag-clearing in `awaitAndDetach` only clears the tag when the view is still bound to the same recomposer, and it runs even on cancellation. If any lifecycle code still depends on that tag being cleared, the deletion would quietly change it, so the search has to cover that case too. The remaining helpers need no change: `collectIntoObserver`, `invokeWithRef`, `runWithScope` and the one-second polling loop in `pollRemoteRepository` all stay as they are.

The other edits in the same change, such as the `requestToGos` cast widening to `(Any?) -> Unit` and the `NavigationBarIconHelper` member renames, are separate and don't involve these helpers. For checking, the main proof is that the module still compiles with the import removed, which also shows nothing in this module referenced the deleted functions. After that, an existing run that uses `FeatureStore` and the navigation bar intents should behave as before. A small test on `invokeWithRef` could confirm it still passes the ref's current element at the time it is invoked, not at the time the block was created.